Several adapters name local variables with the "m" prefix, which this codebase uses for member fields. In the device list adapter's move-device binding, the seek bar taken from the view holder is held in a local called mFinalSeekBar, while its neighbours are moveOpenIcon and moveClosedIcon. Readers take it for a field, and may expect its state to outlive one bind or be shared across rows. The local should get a plain name that matches the other move-row locals. Nothing the user sees should change: positions, rotations, enabled states and the values sent on taps and release stay the same.

In the move-device branch of the bind code, the adapter copies the holder's views into locals: moveOpenIcon, moveClosedIcon, moveConnectionStatus, moveConnectButton, and the seek bar as final SeekBar mFinalSeekBar. That seek bar is used throughout the branch. Its progress is set from moveDevice.getDevicePosition(), and the device function switch rotates it, to 180 for function 6 and 0 for the other cases. It is disabled in the no-connection and awaiting-ack states and enabled when ready. Inside the open and close tap listeners it is set to 0 or 255, reversed for function 6, and its progress is read back into the device. The release handler also reads its progress before saving and calling updateList.

The problem is only the name. The "m" prefix marks member fields in this code, as mContext, mDeviceManager and mDevicesInterface show. A local called mFinalSeekBar suggests a field that holds a seek bar across binds. Readers of a recycler adapter then worry about stale state from another row, and that worry is misplaced. The "Final" part only repeats the final modifier. The same mix-up shows up in other adapters, where locals like mInflater, mObject and mViewHolder are being renamed to inflater, item and viewHolder, so this is one part of a general cleanup.

I will call it moveSeekBar. That matches the sibling locals and the holder's own field, moveViewHolder.moveSeekBar. I considered dropping the local and reading moveViewHolder.moveSeekBar everywhere. That is longer at every use, and it changes the form of the code inside the anonymous listeners, when I want a pure rename. Plain seekBar would also do, but it breaks the move-prefix pattern of the locals around it. The variable stays final because the listeners capture it.

The risk with a rename like this is a missed reference. Some uses sit inside anonymous OnClickListener and seek bar callbacks further down the branch, so I need to rename all of them, not just the ones near the declaration. If the old name were left at one site, the compiler should report it, unless a field named mFinalSeekBar exists somewhere in the class. In that case the reference would silently bind to the field. I still need to check that no such field exists. I also need to check that no other local in the same method is already called moveSeekBar, because that would not compile. A field of that name would compile, but shadowing it would be confusing.

No other logic changes. The rotation rules and the 255/0 values stay as they are, including the order in which the tap handlers set the position, set awaiting-ack to 1, and read the progress back. The same goes for the createOrUpdateDevice and updateList calls. The other adapters get the same treatment for their own locals, each kept within its file.

Because this is behaviour-neutral, tests should confirm nothing moved. A bind test for a move device should check that function 6 gives a rotation of 180 and the others 0, and that the seek bar is disabled while awaiting ack and enabled when ready. Tap tests should check that open sets progress to 255 for function 6 and 0 otherwise, that close does the reverse, and that the saved device position equals the seek bar's progress after a tap or a release.